The prison room's item code refers to the item you start with by the bare number 1. That same item must be selected to inflate the balloon, and it is used up when you do. A reader cannot tell which item 1 means, and the code would silently break if item numbering ever changed. These spots should refer to that item by its named item constant, and game behaviour should stay exactly the same.

Today the constructor marks itemView[1] as already owned, sets its initial image and adds it to itemLayout. In the balloon branch, the balloon only inflates when itemStatus is 0 and choiceItemNum is 1, and then useItem(1) consumes that item. Every neighbouring branch already compares itemNum against PrisonConst constants such as ITEM_BALLOON and ITEM_BIN, so the raw 1 stands out. It also hides that the starting item and the balloon-inflating item are the same thing. I'll swap every literal 1 in these places for PrisonConst.ITEM_CUTTER. That keeps the file consistent and ties all uses to one definition. A local alias or a comment alone would still leave the number repeated.

The Japanese comments call this item the card, while the constant is named cutter. I need to confirm in PrisonConst that ITEM_CUTTER really is index 1 and really is the item the setup info builds at that slot. Otherwise this quietly changes which item the player starts with. The comments can stay as they are. I should also look for other places in the project that still hardcode 1 for this item. A test should pin down three things: the item at that index starts owned and visible, the balloon changes to itemballoon2 only while that item is selected, and the item is then consumed.